Several ViewModels declare LiveData with types that don't match what they actually hold. The ForgotPasswordViewModel text fields are nullable strings, and loading-visibility holders elsewhere are typed as Boolean or Any. These types should state the real contents so that callers and bindings get accurate, checked types.

In ForgotPasswordViewModel the email, mobileOtp, otp, pass and passConfirm fields are lazily created as MutableLiveData<String?>. They back text inputs, so the nullable type argument pushes null handling onto every observer for little benefit. Declaring them MutableLiveData<String> matches what they are meant to carry. They are still created without an initial value, though, so `value` still reads as null until something sets it. This is a declared-type tightening, not a behaviour change. I keep the lazy construction and leave layoutLoading alone.

The same cleanup runs through other ViewModels. Loading holders typed Boolean, Any or Any? become Int, because they hold View visibility constants. OtcViewModel.coinDetail and CoinDepositViewModel.networkSelected get the types they actually store. Probably all the setters and binding expressions that feed these fields need checking, since a Boolean write or a nullable String assignment will now fail to compile. A build across the affected screens is the main check. A test could also assert that the password-reset inputs emit non-null strings.